The mindfulness screen tests are flaky. When the app starts, a start cover can sit over the tab bar, and a single click on the "Achtsamkeit" label that lands on it is lost. The test then never reaches the "Meditations-Timer" screen. Later clicks can also fail when their target text has not appeared yet. The tests should reliably reach the screen and click their targets, so that they stop failing at random.

Right now the setup looks once for a clickable node with the text "Achtsamkeit". If it finds one, it clicks it a single time and settles. After that it loops up to 10 times, only calling settle() while "Meditations-Timer" is missing. The comment explains that with one tab in the build there is no bar, so the lookup is conditional. The problem is that a click made while the start cover is still up is swallowed. The loop then just waits for a screen that will never open. I'll move the label lookup and click inside that bounded loop. Each pass that still lacks "Meditations-Timer" clicks the label again if one exists, then settles. The one-tab case still works because the click is skipped when no label is found. Keeping the bound of 10 stops the loop from hanging forever. Repeated clicks stop as soon as the screen text shows up.

The click(String) helper has a similar race. It calls performScrollTo on onNodeWithText right away, which fails if the node isn't composed yet. Before scrolling, I'll settle up to 10 times until the text exists, so the helper doesn't throw too early. If the text never appears, the existing performScrollTo still fails clearly. The tests themselves should keep asserting the same visible outcomes. What matters is that reaching the timer screen no longer depends on when the cover goes away.